On the apply list screen, a failed refresh or load-more leaves things broken. The pull-to-refresh spinner keeps spinning after a network failure or server error. A failed page load also moves the page counter past a page that never arrived, so the next attempt skips it. The list dividers do not come out in the accent colour. In the scheduling dialog, leaving the method or number empty shows a toast but goes on anyway. All four should behave correctly.

Today the list request's `onFail` and `onError` callbacks in ApplyActivity only show the no-network dialog. `srl_apply.isRefreshing` is never cleared, so the spinner stays up. The load-more listener probably raises `pageIndex` before the request, so on failure the index stays advanced and the swipe recycler never gets told the load finished. I'll clear the refresh flag in both callbacks. When `pageIndex > 1`, I'll decrement it and call `loadMoreFinish(false, true)` so the footer resets and the retry asks for the same page. The guard keeps a failed first-page refresh from dropping the index below one. The divider bug is that `DefaultItemDecoration` takes a colour int, but it is being passed a resource id. Resolving it with `ContextCompat.getColor` fixes that. ManagerActivity and SailActivity share the same mistakes, so they get the same fix.

In the dialog's confirm handler, the "请选择排期方式" and "请输入排号" toasts fall through to the code after the if/else, so the handler carries on with bad input. An early `return` after each toast stops it there. For tests, pull to refresh with the server stopped, wait for the no-network dialog, then assert the spinner is off and the existing rows are still there.